The relation element's button handling compares command numbers against bare integer literals: 101, 102, 103, 104 and 105. The only thing that explains them is a comment mapping each number to add, sub screen, remove, relate and unrelate. The same command numbers also show up as literals in the screen, button, search and screen-control code. That makes the checks hard to read and easy to get out of sync. The comparisons should refer to the commands by name, taken from the shared set of screen command names. Behaviour must not change.

In UIRelationDescription, the loop over button descriptions sets buttonsDisabled when a command is blocked. It checks editDisabled against 102, addDisabled against 101, relatedAddDisabled against 104, removeDisabled against 103 and unrelateDisabled against 105. Later, when the input group is built, the add button (101) is emitted unless a proposal exists and is a case print. The meaning of these numbers lives only in a comment. The same literals are scattered through the other UI classes: 2, 3, 4, 8, 14, 202, 401, 103 and 0. A reader has to memorise the protocol, and a mistyped literal would silently disable the wrong button.

I will use the ScreenCommandConstants names in every comparison. In this file those are EDIT, ADD, RELATETOQUESTION, REMOVE and UNRELATETOQUESTION. I will also rewrite the mapping comment to use the names, and import the class. I am not introducing a local constant set or an enum. Other classes in the same package already need the same values, so one shared holder keeps everything consistent. Switching getCommandNr to an enum would also ripple into persisted button data and into the "commandid" XML attribute, which is written as the raw number.

The main edge case is value equality. Each name must map to exactly the literal it replaces: ADD=101, EDIT=102, REMOVE=103, RELATETOQUESTION=104, UNRELATETOQUESTION=105. The remaining literals in the sibling classes and in ScreenControl and SearchRequestHandler need the same care. Because these are compile-time int constants, the comparisons stay the same as before. A test should pin the constant values to those numbers. It should also check that each disabled flag disables only its own button, and that the add button is still omitted for a case-print proposal and kept when there is no world or no proposal. Other places that still use bare command literals probably need a look too.